The response handling in the Yantriks authority branches on the bare status numbers 200 and 204. Readers have to know those codes by heart to see which branch covers success and which covers "no content". The branches should name these statuses plainly, and what each status does must not change.

In YantriksAuthority, after request.send(), a when over request.responseCode picks among three branches. On 200 the code parses the JSON and fails the action with cant_parse_json_response if that yields null. On 204 there is an empty block, where every known row falls through and gets zeroed. Everything else goes to the else branch, which marks rows stale and fails the action. The literal numbers make that harder to read than it should be. I plan to use the standard HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT constants, which are 200 and 204, and add the java.net.HttpURLConnection import. I prefer them to file-local constants because they are already the platform's names for these statuses.

This is a pure readability change. The matched values are the same, so behaviour stays identical and no other branch changes. A test should pin down that a 200 response still gets parsed, a 204 still zeroes the rows, and any other code still takes the failure path.